The Robolectric start harness walks through a list of steps (back, launch, background, expire, update offers and so on) but saves only one screenshot, of whatever screen is on top after the last step. To see an intermediate screen, such as a dialog shown before going back or the screen right before a relaunch, I have to rerun the whole walk with a shorter step list. I want to capture screenshots at chosen points in the step list, each to its own file, in a single run. The final screenshot should stay as it is.

Right now the step loop in Start reads `start.steps` and acts on each step. Drawing happens once, after the loop. It lays out the top activity, draws it into an ARGB_8888 bitmap, centres any dialog over it, prints the web views, and writes a PNG to `start.png` (default target/start.png), then prints a "Screen:" line. That drawing code is tied to the end of the run, so no step can reuse it.

I'll move the drawing and PNG writing into a helper, `save(top, out)`. The final path will call it with the `start.png` file, and a new step, `shot:PATH`, will call it with whatever path follows the prefix. A step form fits the existing comma-separated grammar, so shots can go anywhere between other steps. A separate list of shot indices would be harder to read and easy to get out of line with the steps. The shot step prints a short "Shot:" line with the activity class and the path, then continues. It doesn't print web views; that stays a final-screen thing. I need to keep `printWebViews` before the final save, and it now takes `layout(top)` directly because `root` lives in the helper. The class doc also needs the new step added to its list.

Edge cases: the path after "shot:" is used as given, so a relative path resolves against the working directory, and a missing parent directory will probably fail at FileOutputStream. Splitting on commas means paths can't contain commas. To test it, run steps such as `shot:a.png,back,shot:b.png`. Check that both files exist and show different screens, and that the final `start.png` is still written.